The location services have method names that suggest they send coordinates to a server, but neither one contacts a server. Both only broadcast latitude and longitude locally under the "Update_Location_API" action. The misleading names (sendLatLongToServer, sendRequest_) confuse anyone reading or maintaining this code. The methods should be named for what they actually do. Behaviour should stay exactly the same.

In ServiceToSendLatLng, sendLatLongToServer is called from onLocationChanged, from onConnected, and from the Play Services branch after createLocationRequest. Its doc comment says it stops MyLocationService and broadcasts lat and lng, or starts MyLocationService for a missing or mock fix. Nothing about it involves a server. In MyLocationService, sendRequest_ builds an Intent with action "Update_Location_API" and puts "lat" and "lng" as doubles. The trailing underscore and the word "Request" hide that it is a local broadcast.

I am only renaming. sendLatLongToServer becomes sendLatLongBroadcast, and sendRequest_ becomes sendLocationBroadcast. Every call site gets the new name: the three in ServiceToSendLatLng, and the two in MyLocationService's LocationListener (the constructor and the location-change callback, both behind the isFromMockProvider check). sendRequest_ is public, so I still need to search the project for other callers before renaming it. The action string and extra keys do not change, so receivers are unaffected. Because behaviour is identical, a test should confirm that a non-mock fix still produces an "Update_Location_API" broadcast with matching "lat" and "lng" doubles, and that a mock fix still produces no broadcast from MyLocationService.